When Alice mutes herself during a video call with Bob and the call then ends from Bob's side, the phone probably stays in the call's audio state. The microphone can stay muted, the speakerphone can stay on, and the audio mode is not NORMAL. The next app or call inherits that broken audio. When a video call ends, by either side, the video call screen should put mute, speaker and the audio mode back to normal.

The video call screen, CCPVideoActivity, sets the AudioManager during the call. Pressing layout_callin_mute mutes the microphone, and the speakerphone is on while the call is active. When Bob releases the call, the activity finishes, but probably nothing undoes those settings. My guess is the restore is missing from the path where the remote side ends the call, or from teardown. The voice call screen may already handle this, so I still need to compare the two. The most reliable place for the restore is where the activity is destroyed, because every way of ending the call passes through it, not only the hang-up button.

The regression test runs the full flow. It places a video call, Bob accepts, and it waits for extra_common_functions_layout to appear. It presses mute and checks that the microphone is muted and the speaker is on. It then has Bob release the call, lets time pass, and asserts the activity is finishing. After the screen is destroyed, it asserts the microphone is unmuted, the speaker is off, and the mode is MODE_NORMAL. Destroying explicitly pins the restore to teardown.